The raw-URL download service is built with a bare Retrofit that has no client of its own. Because of this, it ignores the user's server setting, and downloads always go to the default host. Downloads should honor the server setting just like the other API calls do, so that a local or alternate server works end to end.

Right now the factory for RawUrlApi creates a Retrofit.Builder, sets the base URL to the files host, and calls build() without setting a client or a converter. Retrofit then falls back to a plain default OkHttpClient. The comment explains that this service is kept apart from the shared client in case 26. Since nothing in the request path looks at the server setting, download requests never get redirected the way the other services' requests do.

I'll attach an OkHttpClient that carries only LocalServerInterceptor. I don't want to reuse the shared client from case 26, because I probably shouldn't pull in its other interceptors, timeouts, or auth. I'm also leaving out the converter, because this API handles raw bodies. I'll update the comment to match. Building a fresh client for each resolution is acceptable if this definition runs only once per scope. A test should confirm that RawUrlApi calls go to the local server when it is enabled and go to the files host when it is not.